The answer-side call timer still restores the answer page through the old floating-view helper in the `floatview` package. The incoming and outgoing call screens now use the app's own call floating window. The timer should use that same window so that minimizing and resuming an answered call behaves consistently.

On each tick, AnswerActivityTimerTask updates the pay icon and then calls FloatUtil.resumeAnswerPage(activity, 2). It also logs the call state and flags foreground status. The reworked AnswerActivity and ActivityCall both import app.chat.CallFloatWindow. That window is one of the things that reopen them without extras; CallFlowManager also reopens ActivityCall. If the timer keeps calling the old FloatUtil, two floating-window implementations could track the same call and disagree on whether the answer page is floating. The fix is to switch the import and the call to CallFloatWindow.resumeAnswerPage(activity, 2). I keep the same activity and mode argument, which assumes the new helper exposes a matching signature. I need to confirm that it does.

I am not rewriting the tick logic. The per-tick foreground flag, and the note that a false from AnswerActivityBack lasts only until the next tick, stay as they are. I still need to check for any remaining FloatUtil users, such as the caller-side timer. A test should check that a running call ticking with the window minimized resumes the answer page through CallFloatWindow and never touches the old helper.